Several methods in the main game screen class have names that do not match what they do, which makes the menu flow hard to follow. `handleTimeout` starts a career match. `handleOkKey2` cycles the player shown in the stats view. `dispatchSelectKey` is the cleanup run when leaving the career screens. The 8320 "career prompt" is really a resume-match prompt, and its `handleBuy` resumes the match. Setting 3 is labelled as vibration but is the tips toggle. Please give these methods, their related locals and the `hideMenus` comment accurate names without changing any behaviour.

Every one of these names describes something other than what the code does. When the update loop sees `exitRequested` with `quitRequested` false, it calls `handleTimeout` if the game is not returning and a menu is visible. There is no timeout involved. The method runs the two-step start and, per its own comment, plays against the rival held in `savedY`, so it is a career-match start. `handleOkKey2` is reached from two key handlers when no option item is selected. Its comment says it does the same cycling as `selectOption`, reading from the selector that opened the stats (`leftMenu` when `sourceScreen` is 20480). It cycles the stats player. Nothing about it is a second OK key.

`dispatchSelectKey` is only called when the screen group being left is 28672. That happens directly in the screen-switch path and again in `hideMenus` once `returnScreen` is known. It clears the menu unless the new screen is 28864 or 28896. That is cleanup on leaving the career screens. The comment on `hideMenus` calls it "slot-menu cleanup", which is wrong too, so I'll reword that comment to say that leaving the career screens is deferred while results show.

The 8320 screen is labelled a career prompt. Its three commands do three things. 8320 clears the selection and sets game type 0, which resumes the match. 8321 exits to 20480, which I take to be the friendly team selection. 8322 exits to 8192, the main menu. So I'll rename `showCareerPrompt` and `handleCareerPromptCommand` around "resume prompt". `handleBuy`, `careerOpenTeams` and `careerBack` become names for resuming, opening friendly teams and going back to the main menu. Nothing is being bought there.

In the options menu, the entry with id 12293 reads setting 3 and is labelled with text 130. The task identifies that as the tips toggle, so the local `vibrateFlag` and the handler `toggleVibration` get tips-based names. The handler still flips setting 3 with `^ 1` on a nav key. The inverted-storage comment and the values passed to `addOption` stay exactly as they are.

I'm only renaming, not restructuring. Each body, condition and screen code stays identical, and the switch cases keep the same keys. There are tempting cleanups nearby, like the odd `indexo`/`code` parameter names in the career-leave method or the nested `if` in the update loop. Folding those in would mix behaviour risk into what should be a mechanical change, so I'll leave them alone.

All of these methods are `public final`, so another class could call them by their old names. Before settling on this I still need to search the whole project for `handleTimeout`, `handleOkKey2`, `dispatchSelectKey`, `showCareerPrompt`, `handleCareerPromptCommand`, `handleBuy`, `careerOpenTeams`, `careerBack` and `toggleVibration`. I expect every call site to be inside this class, but that has to be confirmed, along with any string-based lookup by name. A test can't observe a rename directly. What it should pin down is unchanged behaviour: the project builds, the update loop still starts a career match through the two-step `exitRequested` flow, 8320 commands still route to game type 0 or to screens 20480 and 8192, leaving group 28672 still clears the menu except for 28864 and 28896, and the 12293 option still flips setting 3.